The "edit comment" entry in the commit context menu has fallen out of step with the reworked menu and comment code, so it no longer fits alongside the other comment actions. Its menu entries should be grouped under the author comment's path rather than under its text. They should name a comment the same way the delete confirmation does: author, then formatted date. Opening the edit dialog should target the comment's repository, prefill the comment's body and attach to the session's current owner window. Comments should look and behave the same whether a user deletes or edits them.

Today `CommentEditAction` plugs into the menu through `RefMenuModel`, and its item callbacks take a `MenuEntry` and a `MenuCollector`. `getItemLabel` returns null for anything that is not a `CommentNode`. For a node it builds the label with `FilePath.of` from the author comment's text plus the comment id. That probably makes the free-form comment text act as a path segment in the menu hierarchy, so entries group badly. `getItemKey` goes through `CommentLabelFormatter.format(node, ...)`. The delete confirmation now uses `AbstractMention.formatLabel(comment, formatter)`, which yields the author, " at ", and the date formatted with the formatter's format. The two actions can therefore name the same comment differently. `editComment` still asks the session for `getOwnerWindow()`, hands `getTarget()` to `CommentDialog.createEditComment`, and prefills with `getText()`.

I am moving the action onto the reworked types. `show` takes a `MenuItemSink`. The label and key callbacks take a `CommentItem`. `createItemMenuItem` takes a `CommitRow` where it used to take the collector. I keep the `instanceof CommentNode` guards that return null, so non-comment items are still skipped. `createItemMenuItem` still casts without checking, which relies on it only being called for entries that produced a label. For the label I use `FilePath.child` with the author comment's `getPath()`, so the comment id hangs under a real path. For the key I call `AbstractMention.formatLabel(node.getComment(), ...)` rather than keep a separate formatter. That way edit and delete share one wording, and one place decides the format. In `editComment` the owner comes from `session.getContext()`, which matches how `AbstractDropItem` and the delete dialog get their window. The dialog gets `comment.getRepositoryId()`, and the text is prefilled from `getBody()`.

Other files still need a look. `CommitRefMenus.populateItemMenu` has to accept a `MenuItemSink`, and every caller of `CommentEditAction.show` must now pass one. `AbstractItemAction` has to declare the same callback parameter types or the overrides will not compile. `CommentEditTask` and `CommentEditJob` probably need checking against the new types too. Once the other users of `CommentLabelFormatter` are moved over, it may have nothing left to do.

A test should pin down a few things. The key for a comment node is "Comment " followed by exactly the text `AbstractMention.formatLabel` produces, and it matches the delete dialog's wording. The label is the author comment's path with the comment id as its child. Non-`CommentNode` items yield null for both label and key. The edit dialog opens on the comment's repository id and is prefilled with its body.